In the server list adapter, the local variable that holds a server's FLAG value is called `langCode`. The value picks a flag image asset, not a language, so the name misleads anyone reading the code. The variable should be named for what it holds, and behaviour should stay exactly the same.

When the adapter binds a server row, it reads the server's "FLAG" field with a default of "default". It then opens the asset "flags/flag_" plus that value plus ".png" and sets the resulting drawable on `flagImage`. The variable that carries this value is called `langCode`. The comment next to it already says the value selects a flag file, and a country flag code is not the same as a language code. I want the name to say what the value is used for, so I am renaming it to `flagName`. I am not switching to something like `countryCode`, because the value may also be "default" rather than a real country code.

This is a rename of a local variable only. The JSON key, the default value and the asset path format all stay the same. So does the existing behaviour, where a missing asset throws and the status check is skipped. Nothing outside this method refers to the variable, so no other code needs to change. No new test is needed beyond confirming that flags still load for the same FLAG values.